The common library has reorganised its base-fragment and toolbar API, and our base toolbar fragment no longer builds against it. The toolbar types have moved to a new package under new names. The view-setup hook, the back-navigation call, the presenter teardown call and the leak-switch query have all been renamed. The toolbar delegate contract now also asks whether the title bar's divider line should show.

Every toolbar screen in the app extends this base, so nothing compiles until it is updated. The wanted outcome is that these screens build again and behave as they did before. The divider line should show by default, and a screen can turn it off.

Today the base toolbar fragment imports its delegate and toolbar view from the library's widget.toolbar package. It sets up the toolbar from onViewsInitialized and sends the back tap to goBack(). On destroy it calls dispose() on the presenter, then asks CacheSwitch.isLeakDefault() whether to hand the fragment to the leak monitor. The library now exposes the toolbar under ui.toolbar as an IToolbar interface. Its ToolbarDelegate there lists getTitle, isBackVisible, the icon ids, isLineVisible, isToolbarVisible and the two click callbacks. Because isLineVisible is new and abstract on the interface, this class has to provide it. Returning true keeps the line, which is probably how the old toolbar drew it, and subclasses can still override it.

Most of the work is following the renames rather than redesigning anything. initToolbar moves under afterViewCreated, so it still runs once the views exist. onBackClick calls handleBackPressed. getToolbar returns IToolbar, and it still returns null by default so that only screens which supply a bar get one. Teardown calls release(). The leak check reads isLeakEnabled(), keeps the monitor null check, and still runs after the presenter is released. The unclear io.reactivex.annotations.e marker becomes io.reactivex.annotations.Nullable, which at least says what it means. I am not going to change behaviour in the same step. For example, getPresenter() may still build a presenter inside onDestroy just to release it, and the comment there already records this. Touching that here would mix a behaviour change into a mechanical migration.

The subclasses have to move with this class. ToolbarLayoutFragment picks up getLayoutId and createRootView and returns IToolbar. PublishFragment uses readArguments, initViews, initListeners, getToolbarTitle, and the no-argument initToolbar with getToolbar() in place of getTitleBar(). Its RxUtils import becomes RxTransformers. Other screens, such as the detail and feedback ones, probably need the same treatment, and each one still needs a look.

A test should check several things. initToolbar runs after the view is created. isLineVisible and isToolbarVisible default to true. A back tap reaches handleBackPressed. onDestroy releases the presenter when there is one. The leak monitor is called only when the switch is enabled and a monitor exists.